The saphire geode mob's right-click handler and the ninja armor tick handlers carry dead code. There is an unused import or two, a call to fetch the held item whose result is thrown away, a local alias for the mob that only shadows a field, and position variables in the armor ticks that nothing reads. This clutter makes the handlers harder to read and invites compiler warnings. I want these handlers trimmed to what they actually use, with no change to how they behave in game.

In the geode entity's func_230254_b_, the first statement calls sourceentity.func_184586_b(hand) and discards what it returns. It reads like a getter for the held item, so dropping it should not change behaviour, but I'll confirm it has no side effect before removing it. Further down, a local Entity named entity is set to this only so it can go into the dependency map, and the comment next to it notes that it shadows the static type field. I can pass this straight into the "entity" entry and drop the local, the comment, and the now-unused Entity import. The Supplier import is also unused, so it goes too. The x, y, z locals stay because the map uses them. The retval computation, the comment above it, and the procedure call stay as they are.

In the ninja armor item, both onArmorTick overrides compute x, y, z from the player and never read them, since only "entity" goes into the dependency map. I'll remove those locals in both. The helmet's super.onArmorTick call and the comment about the key name stay.

None of this alters which keys reach the procedures or what values they get. The map still gets world, x, y, z, entity (the mob itself) and sourceentity. A quick check is to right-click the geode and confirm SaphireGeodeRightClickedProcedure still runs on both sides and gets the mob under "entity". For the armor, I'll confirm the tick procedures still fire for the helmet and the chestplate.